TrackerBuilder no longer builds against the tracker's current protobuf classes. It still imports a repackaged protobuf field-builder type and calls a single-letter method on it. It also calls a preparation hook through UbtTracker.Companion, which UbtTracker no longer provides. CommonProto.TrackerEvent.Builder now keeps its nested event-batch and location state as ordinary message builders, and UbtTracker already reads them that way. TrackerBuilder should write trace and location data, and prepare events before queueing them, in a way that fits that model, so the tracking module compiles again and events still carry what callers configure.

Today send runs the listener's onBeforeSend, calls UbtTracker.Companion.prepare(event) and adds the event to EventQueue.pending. The trace and location configure methods fill a sub-builder, build it, and route the result in one of two ways. If the event builder has no nested field builder, the value goes straight into eventBatch_ or locationInfo_ and onChanged is signalled. Otherwise it goes through the field builder's f method. That field builder is typed as the repackaged c0_2. On CommonProto.TrackerEvent.Builder, eventBatchBuilder_ and locationInfoBuilder_ are now plain CommonProto.EventBatch.Builder and LocationInfo.Builder. UbtTracker reads eventBatchBuilder_ and calls build() on it. So neither the c0_2 type nor f resolves. The preparation step on UbtTracker now lives in UbtEventHelper, so I route through UbtEventHelper.prepareEvent. Its exact behaviour still needs a look.

For the nested-builder branch I replace the stored builder with the freshly built message's toBuilder(). Merging into the existing builder would also compile. But the direct branch overwrites the field, and I want both paths to mean "set this value". Merging would let repeated or cleared sub-fields from an earlier call leak through. The direct branch stays as it is. The else branch does not call onChanged. That is probably fine, because readers such as UbtTracker take the nested builder whenever it is non-null. Whether anything else depends on the change signal still needs checking. The unused c0_2 import goes away.

A test should check four things:
- With no nested builder, configureTrace and the location method leave the built messages on the event.
- When a nested builder already exists, a second configure call replaces its content rather than merging. Reading eventBatchBuilder_.build() should give exactly the latest batch, including getPointId().
- The same replace behaviour holds for location.
- send prepares the event and then enqueues it exactly once.